When a resident confirms a role on a suite and the server is down (for example HTTP 503) or the call fails, the app should close the confirm dialog's loading indicator and show the server-error snackbar. It doesn't do this reliably today, because the confirm dialog has already closed itself before the request is sent. The user needs to see that the request failed.

In the callback handling for `RoleDialogFragment`, the error branches and `onFailure` dismiss `fragment.loadingDialog`. They then look up the error text with `fragment.getString(R.string.error_server)`. The confirm dialog dismisses itself before the request goes out, so by the time the server answers, the fragment is probably detached. `Fragment.getString` goes through `requireContext()` and would throw on a detached fragment. That would abort the branch before the snackbar is shown. I'll resolve the string through `fragment.activity`, which the fragment probably holds as a field set while it was attached. That is better than guarding with `isAdded()`, because the user still gets the error message rather than a silent skip.

Every branch of this kind needs the same change: the "ProblemAtEndPoint" branch, the `failedToGetAPI` branch and the `onFailure` case. The dismiss call itself can stay, since `loadingDialog` belongs to the fragment instance. I still need to check that `activity` is always set before the request is made. A test should open the role confirm dialog from the suite list and swap `Global.tokenRetrofit` for an unavailable server. After the accept button is clicked, it should wait until the loading dialog is no longer showing. The test should restore the real retrofit afterwards.